Remote config flags are currently copied into separate holder objects that the fetch listener and several screens (splash, onboarding, language, home, paywall) read. That leaves the app with two places that claim to hold the same values. I want one home for every flag: the remote config manager's shared state, writable from the Java fetch listener as plain static fields and readable from Kotlin screens as before. It should also hold the splash, onboarding, language and home values those screens read today, each with a sensible default. The follow-up RevenueCat offering load should be reachable from Java as well.

Right now the manager's companion object holds the flags as ordinary Kotlin properties: paywall variants, ad switches, `adCapping`, markers and seed values. Kotlin code reads and writes them with plain property syntax. A Java class can only reach them through generated `Companion` getters and setters, though. The fetch listener is Java, and I want it to assign `RemoteConfigManager.show_revenue_cat_screen` and the rest directly. That means every property in the companion needs `@JvmField`, which turns it into a public static field on the class. These are simple `var`s with initialisers and no custom accessors, so the annotation fits. Kotlin call sites stay exactly as they are.

Several values the screens depend on have no home in the manager yet. The listener fills in the splash ad type, falling back to "appopen" when the fetched string is blank or whitespace. It sets a ready marker at the end, even when the fetch fails, and it records the onboarding mode. Home reads a VPN status panel switch. Onboarding server selection reads an unlock-location type, where "0" hides the row. The older splash path uses a native switch, a full-ad splash count and a full-ad enable flag. The language screen uses a scrolling/first-run value and a native ad switch.

I'm adding each of these as a `@JvmField` with a default that keeps behaviour quiet until something sets it. The splash ad type defaults to "appopen", the same as the blank fallback. Ready starts false. The string switches start at "0", the booleans at false, and the onboarding and language modes at 1. Some of these have no remote key at all, so the default is the value they keep. I'm writing short comments next to them saying who sets them, so nobody goes looking for a Firebase key.

The RevenueCat follow-up currently lives inline inside a `CoroutineScope(Dispatchers.Main).launch` in the manager. The Java listener also needs to start that step, and a lambda buried in a Kotlin method is hard to reach from Java. I'll move the body into a top-level suspend function beside the class and have the Kotlin launch call it. The Java side can then probably launch it through `BuildersKt` on the main dispatcher. The logic stays the same. If `Purchases.isConfigured` is false, it waits once for 1000 ms, then loads the home offering only if configuration has finished by then. On a slow start the offering is skipped for that fetch, as it is today.

`MyApp.registerUserForFreeServers` is being touched alongside this, and its callback parameter is now `done`, not `onSuccess`. The named argument here has to follow the rename. I still need to check that every other caller of that method is updated too. Any remaining reads of the old holder objects in other screens also need a look so they point at the manager. The paywall activity, for one, should read `show_reengagement_confirm_sheet` from the manager.

For tests, I'd pin down four things. First, a value written from Java through the static field is what a Kotlin screen reads afterwards. Second, a failed fetch leaves the existing flags alone and only sets ready. Third, a blank or whitespace `splash_ad_type` ends up as "appopen". Fourth, with RevenueCat not configured and still unconfigured after the single wait, no offering request is made.